The result contracts in app.contract still lean on the project's own helper shims for collections (emptyMap, zip, asList, building an unmodifiable map) and for the companion constructor marker. Other parts of the app already call the equivalent Kotlin standard library pieces. I'd like RequestMultiplePermissions to use the standard library directly as well, so there is one consistent set of helpers and the local shims can eventually go. The permission result map callers receive must not change.

Today parseResult in RequestMultiplePermissions has three ways to return an empty map from MapUtils. It does so when resultCode is anything other than -1, when the intent is null, and when either the permissions string array or the grant-results int array is missing. Otherwise it turns each grant int into a Boolean, where 0 means granted. It zips the permission names, via ArrayUtils.asList, with those booleans using ListUtils.zip, and wraps the pairs with MapUtils.unmodifiable. The Companion also takes the project's ConstructorMarker. I'm swapping each of these for its Kotlin standard library counterpart, the same move being made in StartActivityForResult, BlocksFragment, SingleCharacter and UnicodeBlocks. I'm not rewriting the logic by hand, because a straight one-to-one swap keeps the early returns and the 0-means-granted rule exactly as they are.

The spots that need care are the semantics of the replacements. CollectionsKt.zip stops at the shorter list, so mismatched array lengths drop the extras. I still need to check that ListUtils.zip did the same. MapsKt.toMap keeps insertion order and lets a later duplicate key win. It also returns a read-only Map rather than an explicitly wrapped unmodifiable one. I should look at whether any caller casts the result or tries to mutate it, and whether duplicate permission names were handled differently before.

Nothing else in this file depends on the shims. Once every contract and caller has moved over, the app.collections and app.runtime helpers may be removable. That needs a project-wide search first. A test should pin down each empty-map branch (non -1 result code, null intent, each missing array), the mapping of grant results to booleans, the ordering of entries, and the behaviour when the two arrays differ in length.